When an album names an effect module that is missing, unknown, or not an fxmod, the slideshow cannot transition to the next picture, because no effect object comes back. The album should instead cut straight to the next picture and keep cycling, so one bad parameter does not break the show.

Today createFxmod catches any exception from Class.forName and newInstance and returns null. Its callers then have a null effect, so the transition loop, which calls render on the current effect, probably has nothing usable and the show stalls. Rather than sprinkle null checks through the run loop, I return a small anonymous fxmod whose init does nothing and whose render always returns endImage. That is a plain cut, and it rides through the existing timing code unchanged. The same idea applies to the user interface: if the userinterface parameter cannot be instantiated, I fall back to a new standardui rather than leaving ui unset. Painting moves to ui.repaint() instead of calling paint on getGraphics directly.

The existing test asserts null for fxmod1, fxmod2 and fxmod3, covering an unknown class, a class that is not an fxmod, and a missing parameter. It has to change. For each index I build the effect, call setData with blankImage as the start and currentImage as the end, init it, and assert that render(0) returns the end image itself, by identity. I also add an end-to-end test. It configures fxmod0 with a name that does not exist, then waits for PIC0, PIC1 and PIC0 again to show the album really advances and wraps around.